The routine that builds the list of apps to choose from carries dead code. It keeps a package list that is filled but never read, looks up the package manager and our own package name without using them, and converts names to strings that already are strings. Tidy this up so the method is easier to read, without changing which apps are listed or how they are ordered.

In loadMusicApps I build musicApps and also keep a raw List called packages. Every time a MusicAppInfo is added, its package name goes into packages too, but nothing ever reads that list. The locals pm and pkName are set from getPackageManager() and getPackageName() and are not used anywhere else in the method either. Dropping all three, plus the two packages.add calls in the try blocks, leaves the loop doing only what it needs to do. The raw List type also goes away with it. Before removing pm I still confirm that the query part of the method gets the package manager by its own call, so nothing there depends on that local.

In compareNames the comparator calls toString() on getName() before compareToIgnoreCase. I can drop that only if getName() already returns a String, which I have to confirm in MusicAppInfo. If it returns some other CharSequence, the simpler call will not compile. Either way the ordering is the same: case-insensitive, stable for ties, and the same list object is returned. A test should pin down that the returned list has the same entries in the same order as before, including two names that differ only in case.